The service gate tests for the sleep-monitoring screen only check visibility: when the user has no service, the no-service view shows and the action buttons are hidden. They never check what a finger actually does. If the no-service view lets touches fall through, a user could tap the screen content lying underneath it. We want the tests to show that a tap on the covered content is kept by the no-service view when there is no service, and that the same tap reaches the content normally once the service is active.

Today the unpaid test opens the gated activity and asserts that mNoServiceView is visible, that sub_history_btn and sub_btn are GONE, and that loads stays at 0. The paid test asserts the view is GONE and loads is 1. Nothing dispatches input. A view being VISIBLE and on top says nothing about whether it consumes touches. An overlay without a click listener and without being clickable lets the event pass to whatever lies behind it. So the gap is in what the tests prove, not necessarily in the gate itself. Whether the overlay already consumes touches still needs a look, and the new assertions will answer that.

I want a real tap, not performClick(). performClick() on the content view would bypass the overlay entirely and prove nothing. I'll write a small touch helper that takes the view's location in the window, builds ACTION_DOWN and ACTION_UP events at its centre, and sends them through Activity.dispatchTouchEvent. That way the window's hit testing decides who gets the events. Since the click is posted, I'll idle the main Looper through Robolectric's shadowOf before asserting. I'll recycle each MotionEvent after dispatch.

The content needs to be something countable. In GatedActivity.initView I'll take tv_tip_content, give it text so it has a size to hit, and attach a listener that increments a contentClicks counter. I'll do this before calling super.initView(), keeping the basicDataRequestPath assignment where it is. One edge case: when unpaid, the content view may lie fully under the overlay. getLocationInWindow still gives its own coordinates, which is exactly the point I want to tap.

The unpaid test should pin down that contentClicks stays 0 after the tap, meaning the no-service view kept it. The paid test needs the counterpart, or the unpaid check could pass simply because the helper never delivers clicks. After confirming the view is GONE and loads is 1, the same tap must raise contentClicks to 1. Together they show the helper works and that only the overlay blocks it. I'll add the imports for Activity, Looper, SystemClock, MotionEvent and shadowOf.